On the card-exception apply screen, the reason typed by the user is not sent with the exception for most exception types. Opening an existing on-work (上班) exception that has no actual come time also fails instead of showing "暂无". Both should work.

When the fragment builds headException for submission, it copies the go time if one is set, then runs type-specific handling. The comment there says that for types U and V the reason is always replaced by fixed text, but nothing ever copies reasonEdit's text into headException. So for the other types the user's reason is simply lost. I set the exception reason from reasonEdit right after the times and before the type branches. That way U and V still overwrite it with their fixed text, and every other type carries the edited reason. Putting it inside each branch would duplicate the call and risk missing a type. A test should check that a non-U/V submission carries the typed reason and that U/V still send the fixed text.

In the display path, the V_CARDTYPE_ONWORK branch formats actualComeTime without checking for null, so a record with no come time probably throws. The V_CARDTYPE_OFFWORK branch already falls back to "暂无" for a null actualGoTime, so I use the same guard for the on-work branch, which keeps the two consistent. A test should open an on-work record with a null come time and expect "暂无".